The home screen presenter no longer builds against the current shared code. Several helpers it depends on have moved or changed shape: the analytics payload builder, the app-wide version and cached-background holder, the right-to-left check on the custom card binder, the profile-opening call on the content adapter, and the card action listener. The presenter should compile and behave as before. That means the profile icon opens the profile, RTL card carousels start on the last card and scroll backwards, card impressions are tracked with the same fields, and the cached header background is reused when it is still in memory.

Today the presenter pulls `createAnalyticsData` from `app.common.core.utils`, and `appVersion` and `bitmapRef` as top-level properties from `app.reduxAppStore.utils`. It reads `CustomCardBinder.isRtl` as a property. It calls `onUserIconClick` on the content adapter and `onCardAction` on the fragment's `cardActionButtonListener`. Those entry points have been reshaped. `CustomCardBinder` is now an object whose `isRtl()` is a `@JvmStatic` function computed from the default locale's layout direction. The app info holder under `app.trip2.AppInfo` is now the place for the version and the weak background bitmap. So the fix is to repoint every call site rather than rework any behaviour.

The RTL check appears in three places: the auto-scroll runnable that picks `previousCard` or `nextCard`, the pager setup that sets the current item to `createdCards.size - 1`, and the page indicator that selects `size - 1`. All three must switch to the function call together. A mismatch between pager and indicator would start the carousel on one card and highlight another. Because `isRtl()` reads the locale on every call, the three sites could in principle disagree if the locale changed mid-render. In practice that is probably not a concern within one render pass.

For the cached background I keep the existing pattern: read the weak reference into a local, then dereference it, and fall back to a fresh remote load when either the reference or the bitmap is null. The old code shadowed the top-level `bitmapRef` with a local of the same name. That only worked because the property was directly assignable. With the holder exposing `getBitmapRef()` and `setBitmapRef(...)`, I store through the setter after decoding and read back through the getter. The local copy still exists so the nullable value can be smart-cast. The `appVersion` import moves to `app.trip2.AppInfo.appVersion`. Its uses in this file still need a look to confirm they read the same value as before.

Impression tracking builds its payload through `TripParamsFactory.create(context, connectivityManager)` instead of `createAnalyticsData`. The returned object appears to expose a setter rather than an assignable `eventSpecificDataMap` property, so I call `setEventSpecificDataMap(paramMap)`. The map itself stays the same: instance id, card position, total cards, and `card_type` set to "static card". It is still sent under `AnalyticsKey.MAppCustomCard` through the content adapter.

The action button's listener on `HomeFragment` is now a function value, so I invoke it with the card data instead of calling a named method. The header icon calls `openProfile(activity)`. Neighbouring code moves the same way: `HomePageCards` renames `onCardsChanged` to `setupCards` and calls `DynamicHomeManager.INSTANCE`, and `Navigator` renames its `handleButton` parameters. I should check that nothing in this presenter still overrides or calls the old card-change name, and that `HomeFragment` really declares the listener as a function type.

Tests should pin down the RTL behaviour: under an RTL default locale, the pager starts at the last index, the indicator selects the last position, and the runnable moves backwards. Under LTR, the pager keeps its default start. A test should also check that a card impression sends exactly the four event-specific entries, including the position and total. For the background, one case should show that a stored, still-live bitmap is reused, and another that a cleared reference triggers the remote load. Clicking the header icon should reach `openProfile`.